In the ARRECBHN document view, the detail block (arrecdtlBlock) has no way to bring in outstanding AR items or AR post-dated cheques. Users have to key these detail lines by hand. They should be able to transfer from AR and from AR PDC directly in that block, the same way other blocks offer import actions.

Today the setup code installs actions on other blocks. The arreclineBlock, for example, gets a ViewSourceAction through DocumentViewBuilder.installComponent and installMenuItem. There are also header-level imports keyed on the ARRECBH code. Nothing is installed on arrecdtlBlock for pulling in receivable sources. The fix is to register two existing-style transfer actions, TransferFromArAction and TransferFromArPdcAction, on arrecdtlBlock with installComponent. Each takes documentView, the block and appConfig. I assume they live elsewhere in the project, and I still need to check that their constructors match this signature.

I am not also calling installMenuItem for them. The request is for component buttons only, which matches how other transfer actions are usually exposed, though that is worth confirming. No other file needs editing. A test should open the document, check that both actions appear on the detail block, and check that each one fills detail lines from AR or PDC data.